Several Robolectric job tests in different packages each carry their own copy of the launcher startup loop and the screen-opening code. The shared test helper already does this, but only tests in its own package can use it. The startup and screen-opening routine should live in one place that every test can call.

JobTestSupport already has start(), which builds StartupActivity, idles the main looper until the launcher starts its next activity within a 60-second deadline, and returns that intent. It also has two open overloads, one taking an Intent and one taking a "Name" or "Name?p1,p2" target, and both build GenexusActivity and idle the looper. All three are package-private. That is why CameraCaptureJobTest, ScreenInputJobTest, ScreenEventsJobTest and ScreenFieldsJobTest, which sit in other packages, each repeat the loop with ActivityLauncher and Robolectric. Some of these copies assert that a screen opened and some do not.

The smallest fix is to make these three methods public. Moving the helper or adding a base class would force every test onto one hierarchy, and plain imports avoid that. Once they are public, each test's private start/open can delegate and drop its `throws InterruptedException` and unused imports. A test's own checks stay in the test, for example ScreenInputJobTest's instanceof HostActivity assertion. The existing tests should keep passing with identical behaviour, and each should still fail if the launcher never opens a screen.